In the travel note screen, if publishing does not go through on the first tap and the user taps publish again, the note is never sent. A second tap should work the same as the first and send the note with only that attempt's pictures.

Today each upload reply appends the returned address to headList. The note goes out only when headList.size() equals photosAll.size(). headList is never reset, so after a first attempt it still holds that attempt's addresses. On a second tap of publish, loadImage(photosAll) uploads everything again and the list grows past the photo count. The equality check then never matches, and the note is never sent.

The fix is to clear headList in the publish handler just before loadImage, inside the branch that requires at least one picture. Clearing it in the reply handler after sending would not be enough, because a failed or partial first attempt would still leave addresses behind. The existing comment that says headList is never cleared needs rewording. One case still needs a look: replies from an earlier attempt that arrive late would probably still add to the fresh list. A test should tap publish twice and check that exactly one request is sent, with as many images as were picked.